When the picker item screen's view is destroyed and recreated, for example on back navigation, its LiveData observers stay tied to the fragment rather than the view. They can pile up or fire against a dead view. The injected layout manager also stays attached to the old RecyclerView, so the new view can't reuse it. Both need fixing so the screen rebuilds cleanly.

Right now PickerItemFragment observes the grouping detail, the mark-pick-item error, and the mark-pick-item consumable LiveData with `this` as the lifecycle owner. A fragment can outlive its view, so each new view adds another set of observers. The old ones stay active and can call bindData or Snackbar.make on a coordinatorLayout that no longer exists. Switching all three to viewLifecycleOwner ties each observer to one view instance. It is removed in onDestroyView, and a fresh one comes with the next view. The same change is going into the other list fragments, so PickerItemFragment should match them.

The layout manager is injected and lives longer than the view. A RecyclerView LayoutManager can belong to only one RecyclerView at a time. So I override onDestroyView and set recyclerView.layoutManager to null before calling super. That releases it while the view is still reachable, and the next view can take it without the "already attached" failure. A test should destroy and recreate the view. It should check that bindData runs once per emission and that the new RecyclerView gets the layout manager without error.